The match list adapter registers its five row layouts (default soccer, score index, corner index, basketball, and the return row) under bare integers 0 to 4. The same integers are repeated in the view-type selection logic and in its explanatory comment. Nothing ties a number to its layout, so it is easy to register and select mismatched values without noticing. I'd like the view types referred to by meaningful names everywhere in this adapter, with behaviour unchanged. The integer values must stay exactly the same, because rows can still carry a raw otherType from their data.

Today the adapter chains five addItemType calls keyed by 0, 1, 2, 3 and 4. 0 binds MatchDefaultViewHolder. 1 and 2 both bind MatchScoreZSViewHolder. 3 binds MatchBasketballViewHolder and 4 binds MatchReturnViewHolder. The onItemViewType listener returns a row's otherType when the position is valid and otherType is non-null. Otherwise, for soccer it maps filter?.select_mode 1 to 1, 2 to 2 and anything else, including a null filter, to 0. Every other sport gets 3. Type 4 is never computed, so the return row only appears through otherType. All of this is tied together by matching literal integers across two distant places in the constructor.

The weakness is readability and drift rather than a visible bug. Types 1 and 2 share a view holder class, so the class name alone doesn't say which is the score index and which is the corner index. Someone changing one side of the mapping can easily forget the other. I want each registration and each returned value to carry a name: DEFAULT, SCORE_ZS, CORNER_ZS, BASKETBALL and RETURN. I'm not touching the holders or the binding code.

I'll reference named constants grouped under a MatchType holder. No other file is being edited, so that holder probably already exists somewhere in the project. I still need to check that it does, and that its members are plain compile-time Ints. addItemType and onItemViewType work in Int, so an enum or sealed class would need conversions at every call site. Those would add noise for no gain. I also need to confirm the constants equal 0, 1, 2, 3 and 4 in that order. The otherType branch passes raw values straight through from the model. If RETURN were anything other than 4, rows flagged with otherType 4 would stop finding their layout. The same check applies to any other otherType value the data uses.

The edge cases are unchanged by this refactor, and I'll keep them that way. A null filter still falls into the else branch and yields DEFAULT. A position of -1 or past the end of the list skips otherType and goes to the sport mapping. Non-soccer sports still get BASKETBALL regardless of select_mode. I'll rewrite the comment above onItemViewType in terms of the names. I'll keep the note that otherType 4 means RETURN, since otherType is still a raw number coming from data. I won't convert otherType itself to a named type, because its producers live outside this adapter.

For tests, I'd pin down onItemViewType directly:
- soccer with select_mode 1, 2, some other value, and a null filter should return 1, 2, 0 and 0;
- a non-soccer type should return 3;
- a row with otherType 4 should return 4 whatever the mode;
- an out-of-range position should ignore otherType.

I'd also assert each constant's numeric value. Then any later renumbering breaks a test instead of silently mismatching layouts already stored in row data.